The distribution-in (配送入库, bill type 17) fragment is out of step with the rest of the app. Its lifecycle overrides, activity lookups, string lookups, database queries, event posting, settings reads and detail-query task all use names the project has moved away from. Its sibling bill fragments are being brought onto the standard Fragment and library names at the same time. This screen needs the same treatment so that it builds and its lifecycle callbacks really run. Behaviour must not change: the same setup, queries, defaults, events and request-code handling.

Right now the fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches its host with j() and its strings with a(R.string...). Its greenDAO queries use Property.a(...) for equality, c() to fetch the list and d() to count. It posts through EventBusHelper.getEventBus().c(...). It reads the default storage with getSettings().getString(key, fallback), and it starts the detail query with QueryDetailTask. Why these members carry single-letter names is unclear. In every case, though, the intent is plain from the context.

The need is consistency. DistributionAllotFragment, AllotPriceFragment and PurchaseBackFragment are moving to onCreate, onCreateView, getActivity(), getString(), QueryBuilder, and EventBusHelper.getInstance().post(...). If BillBaseFragment and the helpers now expose only those names, this fragment's @Override annotations probably stop compiling. Worse, if an old name survived as a plain method, the framework would never call it, and billType would never become 17. So I am making a mechanical rename, not a redesign. b becomes onCreate, the view factory becomes onCreateView, and the result handler becomes onActivityResult. Each keeps its super call. j() becomes getActivity(), and a(R.string.x) becomes getString(R.string.x).

The queries have to mean exactly what they meant before. The scan rows for a sheet are looked up by Sheet_no equality. Goods are then matched on Item_id, Barcode and Unit, with null fields replaced by "". The first hit is used, and rows with no hit are skipped. So the mapping is eq for the equality condition, list() for the fetch and count() for the size check. One Unit comparison passes unit without the (Object) cast and the other passes it with one. I keep both as they are, since eq accepts either. This logic appears twice: once in the edit-mode branch of initView and once in loadGoodsFromMaster. Both need the same rename so they keep agreeing.

The other spots are the settings fallback, the event post and the task class. The two-argument settings read that falls back to branch's number and name becomes getStringOr. I should check that it returns the stored value when one exists and otherwise the fallback, just as the old call did. The save-success Result keeps success true, code "SQL_BILL", the save-success message and type billType. It goes through EventBusHelper.getInstance().post instead of getEventBus().c. QueryDetailTask becomes DetailQueryTask in the import and in both places it is built. One is the connection result in edit mode and the other is the 2004 other-number result. The constructor arguments stay the same: dbConnection, skipRefBill, the master and billType.

Nothing else in the flow should move. The request codes 2004, 6001 and 6002 stay. So do the confirmation dialog that clears the goods list before changing the in-storage, and the single-match versus picker branch when goods are loaded. The finish() after starting UploadResultActivity also stays. The parallel goodsList and goodsKeys bookkeeping is untouched. getActivity() can return null once the fragment is detached. The old accessor was used in the same places, though, so this is no new exposure, and I leave it alone.

A test should check that creating the fragment sets billType to 17 and that onCreateView builds the adapter. It should check that an edit-mode open with stored scan rows fills the list with the first matching goods and skips rows with no match. A RESULT_OK for 6001 should replace inBranch. A successful local save should post exactly one Result with code SQL_BILL and type 17. A fresh bill with no saved storage should fall back to the branch's number and name.